The skin preview screen works, but its code is hard to read and easy to misuse. The ad manager field is called "helper". The background picker callback calls its value "skin". The bitmap loader's parameter says "asset" even though it also accepts file paths. The intent extra keys are mutable statics that other code could reassign. The Minecraft package name, the Android 10 version check and the VIEW action appear as bare literals. I want names and constants that say what they mean, with exactly the same runtime behaviour, so later changes to installing and previewing skins are less error-prone.

Right now the activity keeps its AdManager in a public field named helper. It is created in onCreate, loaded there, resumed in onResume, destroyed in onDestroy, and asked to show an ad after a delete or an install. Nothing about "helper" says "ads", so I'll rename it to adManager at every use. The field is public, so any outside reference to it needs a look and must follow the rename.

The two intent extra keys, EXTRA_POSITION_KEY and EXTRA_TEXTURE_KEY, are public static but not final. They are assigned in a static initializer, so anything could overwrite them and break the extras handshake. I'll make them static final fields with the same string values. Callers that read them keep working. The string values stay "EXTRA_POSITION_SKIN" and "EXTRA_TEXTURE_SKIN", so intents built elsewhere still line up with what onCreate reads.

The import path has literals that hide intent. The SDK check is a bare 29. The first branch builds its intent from the raw string "android.intent.action.VIEW". The package "com.mojang.minecraftpe" appears three times here, in both setPackage calls and in the store-page link. I'll use Build.VERSION_CODES.Q and Intent.ACTION_VIEW, which have identical values, so "< 29" keeps the same boundary. getFileUri has the same bare 29, and it switches too, so that check and the import check read the same way. For the package name I'd rather have one shared constant next to openStorePage than a local copy. I'll reach for a GAME_PACKAGE constant on AppLinks; whether it already exists or needs adding there still needs a look. The zoom dialog also qualifies android.graphics.Color fully, although the file already uses the imported Color elsewhere, so I'll drop the qualifier.

Several names mislead. The background picker lambda receives a background path or "transparent" but calls it skin. The adapter's OnItemClickListener interface and its click handler use the same wrong word, so I'll rename the parameter and the local variable there as well. That changes only names, and lambda compatibility doesn't depend on them. loadBitmap's parameter is called assetPath, yet the method falls back to FileInputStream on the same string. The class comment says the texture extra can be a filesystem path, so "path" is accurate. writePackFiles passes skinId to writeSkinsJson, but the value is probably the skin's display name, so skinName fits better. zipSkinPack(int i) becomes index. In addFilesToZip, unmodifiedFilePath becomes filePath, and originInputStream becomes input. The separate FileInputStream local gets folded into the BufferedInputStream constructor, because only the buffered stream was ever closed. The dialog click lambdas use v1 where no outer v exists, so plain v is fine.

I'm deliberately not restructuring anything. The install still runs on the UI thread, as its comment notes, and addFilesToZip keeps its try/finally shape instead of moving to try-with-resources. The goal is readability with zero behaviour change. Mixing in flow changes would make that harder to verify.

A test should pin down the following. The extra keys keep their exact string values. The import intent still targets the Minecraft package, with the VIEW action and the read-URI grant, on both sides of the Q boundary. getFileUri still returns a plain path below Q and a provider URI from Q on. Choosing "transparent" in the background picker still yields "transparent", and other entries still yield the android_asset background URL. Zipping a pack folder still produces the same entry names, relative to the root, as before.